Tapping the add-to-lock-screen button on a magazine picture does the wrong thing. If the picture is already on the lock screen, the tap marks it as a favourite instead of taking it off. If it is not, the choice between adding it straight away and asking first depends on an unrelated setting, not on whether the lock-screen carousel is on. The button should work as a toggle. A picture already on the lock screen comes off it. Otherwise the picture is added at once when the carousel is on, and a dialog offers to turn the magazine on when it is not.

Today `handleItemClick` splits on `pictureData.existsInCache()`. In the cached branch it records event "2" under "883902010070" and calls `favorPictorial`. In the other branch it records event "1" and then asks `BrightSettings.isDirectSetEnabled()`. When that is true it tracks a "source" of "1" and calls `setToLockScreen` with the group's `isPreset`. Otherwise it calls `showAddToLockScreenDialog` with the same flag and "1". The javadoc describes this as a favourite-first flow, which explains the behaviour but is the wrong behaviour for this button.

There are two causes. The cached branch calls the favourite action, so a picture that is already on the lock screen cannot come off from this button. The second branch reads a direct-set preference, when what actually decides whether a picture can go straight onto the lock screen is whether the lock screen's carousel is running. I will switch the cached branch to the activity's carousel removal. It probably exists as `removeFromCarousel`, but I still need to check it on `BasePictorialActivity`. I will also gate the direct path on `PictorialSettings.isCarouselSwitchOn()`, and rewrite the javadoc plus a short inline comment to match.

I am keeping the existing shape of the method rather than moving the toggle decision into the activity. The analytics already separate the two user intents by event value, "2" for the cached case and "1" otherwise, and I want those payloads unchanged. Tying the branch to `existsInCache()` does assume that this means "on the lock screen". That probably holds, but it should be checked against what `updateAddToCarouselState` uses to pick between the filled and bold icons. Otherwise the icon and the tap could disagree.

Some other things have to line up. The activity's lock-screen methods are probably spelled `setToLockscreen` and `showAddToLockscreenDialog`, so I will match those names and confirm them on the activity. This file also loads icons through `DrawableUtils.getDrawable` in the favourite-count path and in `updateAddToCarouselState`. I will move those calls to `ContextCompat.getDrawable`, which needs the androidx import. The null checks before `setTint` stay in place, so a missing drawable is still skipped. The topic path seeds `collectionEmptyList` with `EmptyList.INSTANCE`. I will use `java.util.Collections.emptyList()` there instead: it behaves the same as an empty, read-only list and does not rely on that Kotlin internal.

For edge cases, both non-cached paths still read `pictorialData`, and they still throw the uninitialized-property error if the view was never bound. I am not changing that. The cached branch does not touch `pictorialData`, so removal works even before a group is set. I also need to confirm that the removal refreshes the add-to-lock icon. Otherwise the button would keep showing the filled state until the next bind.

A test should pin down three cases. First, a cached picture records event "2" and triggers removal from the carousel, with no favourite call. Second, a non-cached picture with the carousel switch on records event "1", tracks source "1", and sets the picture on the lock screen with the group's `isPreset`. Third, with the switch off, the dialog is shown with `isPreset` and "1". A rendering check should also confirm that the favourite and add-to-lock icons still resolve and tint as before.